The app's shared static state (preferences, cached session and user data, last known location) only gets set up when something explicitly initializes it. Screens opened directly, for example after the process is restarted, can see it uninitialized. It should be ready as soon as the process starts, before any screen runs.

RenrirexContext is a plain class full of static state, with a static init(Context) that sets it up. Nothing ties that call to process start, so readiness depends on whoever calls it first, probably the splash or launch path. New screens such as GuideActivity, ReportActivity, AgreementActivity and the zodiac picker call RenrirexContext.addActivity and rely on that state. If Android restores the process straight into one of them, init may never have run. I could add an init call to every activity's onCreate, next to addActivity, but that is easy to forget and repeats work. Making RenrirexContext extend Application and calling init(this) from onCreate runs it once per process, before any activity starts. The static API stays as it is.

The manifest's application element needs to name this class, or onCreate never runs. I also need to check the existing explicit init calls: either init tolerates a second run, or those calls go. A test should open a non-launcher activity in a fresh process and confirm that preferences and session state are already loaded.